StreamingGenresPagedListFactory builds paged lists through branches that each fetch the main-thread and IO executors into local variables that are never used, and it imports java.util.concurrent.Executor just for them. This dead code clutters the factory and misleads readers about which executors matter. The factory should contain only what it uses, with paging behaviour unchanged.

In each kind branch of StreamingGenresPagedListFactory, after the null check on the PagedList.Config, the code assigns ArchTaskExecutor.getMainThreadExecutor() and getIOThreadExecutor() to locals (executor, executor2, executor3, executor4). None of them is read. The LivePagedListBuilder call asks ArchTaskExecutor for the IO executor again inline through setFetchExecutor. So the locals do nothing, and the Executor import exists only for them. I will delete those assignments and the import. I considered the other option, passing executor2 into setFetchExecutor, but the inline call already says what it means and matches the comment about fetching on the IO executor. The getters probably have no side effects worth keeping, but I should confirm that.

The null-config IllegalArgumentException and the built LiveData must stay exactly as they are. GenresPagedListFactory has the same pattern in all four of its branches, including the default, so I am cleaning it the same way. A test should check that every kind returns a LiveData whose fetch runs on the IO executor, and that a null config still throws.